The drill-down test list screen calls its network endpoints through HTTP and logging types whose names are unclear, such as b_2, d_2 and a0_2, with calls like q(...), response.b and ay.a_2.b.a(...). Anyone reading or maintaining the screen has to guess what these do. We want the screen written against the standard Retrofit call, callback and response types and the Timber logger, matching the other activities being moved to them. No user-visible behaviour should change. Each level should load, log, parse and handle failures exactly as it does now.

The screen walks five list levels in one shared RecyclerView. For levels one to three it asks ApiInterface for getL1, getL2 or getL3 with an id. For the last level it calls makeGetRequest with a url. Each request comes back as a b_2<String> and is started with q(new d_2<String>() {...}). The onResponse override gets the body as a0_2.b, feeds it to ApiClient.getResponseModal and logs through ay.a_2.b.a. From their signatures these are the async call, callback and response wrapper, and the debug log call. Their names say none of that, which is the whole problem. The same names appear in IntroActivity, ActivationKeyActivity and MyProfile, and those are being moved to retrofit2 and Timber at the same time, so this screen should follow suit.

The replacements map one to one. b_2 becomes retrofit2.Call, q becomes enqueue, and d_2 becomes Callback. The a0_2 parameter becomes retrofit2.Response, and its b field becomes body(). The debug log ay.a_2.b.a becomes Timber.d with the same format strings. I write retrofit2.Response fully qualified in the onResponse signatures. This file already uses a model class called Response for responseModal, so importing Retrofit's Response would clash. Call and Callback don't clash, so I import them.

I'm leaving ApiClient.getInstance().getClient(false).b(ApiInterface.class) alone. So the chained .b(...) that builds the service stays. The same goes for the j_2 gson parser and its zi.j_2 import. Swapping those is separate work and would widen this change past the callback and logging types. I'm also not touching the layout logic. That covers which failure path shows coming_soon or the network toast, and where INVISIBLE is used versus GONE. A null responseModal result still only hides the progress bar. The only lines I add are the Timber, Call and Callback imports.

One edge case needs care. response.body() returns null on a non-2xx response, just as the old field presumably did. Nothing here checks isSuccessful(), and I'm not adding that check, so the parsing stays as it is. The log tags also keep their odd labels: the getL1 handler logs "l2", the getL3 handler logs "**l1 ", and the URL line uses string concatenation, not a format argument. Fixing those is a separate change.

Other places still need a look. ApiInterface must declare getL1, getL2, getL3 and makeGetRequest as returning retrofit2.Call<String>. Otherwise the new local types won't compile. ApiClient.getResponseModal has to keep taking a String. The build also needs Retrofit and Timber as real dependencies, with a Timber tree planted somewhere, probably in the Application class, or the debug logs will go nowhere. I can probably remove any leftover references to the ux package once every caller across the project is moved.

For testing, I'd use a mocked ApiInterface or a MockWebServer and pin down four things. A successful response at each level fills the RecyclerView with the parsed L1, L2 or L4 items. The failure callback shows the placeholder or the toast, with the same visibility states as now. A null body doesn't crash any more or less than it does today. The level-four request hits exactly the url it was built with. A compile check that the activity builds against the Retrofit types catches most regressions on its own.